PathPaint is hard to read. The constructor parameter is called paintIndex, though it is really the type passed up to Fill. The apply loop also routes each brush through an Object temporary with repeated casts to Brush. Clean this up so the intent is clear, without changing behaviour.

Right now the constructor takes an int named paintIndex and hands it straight to super. What Fill's constructor expects is probably a type, so the name misleads anyone who reads the subclass. Renaming the parameter to type costs nothing, because parameter names don't change the signature. Callers in subclasses still need a quick look, in case their own parameter names carry the same confusion.

In apply, a local called tmp is declared as (Object) 0, so an Integer gets boxed. It is then overwritten with each element of brushes and cast back to Brush twice per iteration. A plain local Brush inside the loop does the same thing: it resolves getRef through the renderer and passes the result to setValue. The casts and the pointless initial value go away. Behaviour is unchanged, including the empty-array case, and a null element still throws a NullPointerException. A test should confirm that every brush receives renderer.resolve of its own ref.